The enum for the frame editor's crop ratio choices (Free, 4:3, 3:4, and so on) is named CropRatioPreset, and we want it called AspectRatio2 everywhere. Callers and tests must use the new name, and the constant order and behaviour must stay exactly as they are.

In c_2, the wrapper b passes the ratio argument straight through to FrameEditorKt.FrameEditor, and its parameter type is app.collage2.CropRatioPreset. The enum is being renamed to AspectRatio2, so this signature needs the new type. If I leave it, the call into FrameEditor, whose ratio parameter is also becoming AspectRatio2, no longer compiles. I am not adding a typealias or a deprecated alias. With two names, both would end up in signatures, and the point is to have one name. The rename keeps the declaration order, and the enum's own comment notes that this order fixes ordinal() and values(). That matters here because the order is what anything stored by ordinal relies on.

Other places also need the new name. These include the FrameEditor Kotlin signature, the field and constructor of ImagePreviewContent along with its Free check for corner handles, and the tool-panel signatures in o_2.e and StringResources.renderContent. The ClickAction cast and its comment change too, as do the initial HomeUiState in EditorViewModel, the HomeUiState.copy parameter, and the EditorViewModelTest calls. The existing test that covers Ratio16_9 and Ratio9_16 should pass unchanged apart from the name, and that pins down that behaviour stays the same.